After the story video screen is closed (for example, after the user deletes the video and the screen finishes), its progress updates seem to keep running and can still move the seek bar. They should stop when the screen goes away, so a closed screen does no work and holds no references. A test should confirm that, once the screen is torn down, the seek bar no longer changes.

The existing story-video test builds VideoPlayingActivity with setup().get() and keeps only the activity. It checks playback, sharing through the file provider, and that delete removes the file and leaves the activity finishing. In Robolectric, finishing alone does not drive the activity through onPause, onStop and onDestroy. So the test never checks whether the periodic seek bar update (probably a posted runnable that reschedules itself) outlives the screen. I suspect it does, and that VideoPlayingActivity needs to cancel its pending update callbacks on teardown. Where the loop is scheduled and which lifecycle method should cancel it still needs a look in the activity itself.

For the test, I keep the ActivityController instead of throwing it away, so I can call pause().stop().destroy() after the delete. Then I take R.id.sbVideo, set its progress to 0, and let time run with the test's existing pass helper. The video was prepared at 3000 ms and is playing, so a live loop would probably push the progress away from 0. If it still reads 0 after pass(2), nothing rescheduled the update after destroy. Resetting to 0 first matters: it separates "the loop stopped" from "the bar happened to hold its last value". I add the ActivityController import, and the earlier assertions stay as they are.